On the post-it delete screen, tapping a list should open that list's tasks in Tareas_Lista, but it appears to fail instead. The screen also never releases its database connection when it closes. Tapping a list should open its tasks reliably, and closing the screen should release the database.

When a list is picked in BorrarPost_it, the handler stores l.getIdLista() in listaSele, calls putExtra("idLista", …) on tareas_lista, and starts it. In onCreate only borrarseguridad is built; tareas_lista probably never gets a value before this use. If so, the tap fails on a null reference. I will build tareas_lista in onCreate next to borrarseguridad, pointing at Tareas_Lista. I could create the Intent inside the handler instead, but keeping it as a field set up in onCreate matches how borrarseguridad is handled. BorrarLista_aspectoLista needs the same fix, with ListadoElementos_aspectoLista as its target.

The activity also keeps conexion open for its whole life and never closes it. I will add onDestroy, call super first, then conexion.close(). The same override goes into the other activities that hold a conexion. I still need to check that no background work or callback touches conexion after onDestroy. A test should check two things: tapping a list starts Tareas_Lista with the right idLista extra, and destroying the activity closes the helper.